The date-periods model still uses the old utility names for the clock and the listener list. Those utilities are being renamed across the codebase, and this file has to move with them or it stops compiling. Today's date and period-change notification should keep working exactly as they do now. Only the names this model depends on should change.

Right now DatePeriodsModel reads today's date from Clock.today() in two places. The first is the constructor, which sets this.today before initPeriods and applyPeriods run. The second is findPeriodFor, which takes the current date and compares each preset's periodsFor(currentDate, referenceDate) with the given list. The model also keeps its periodEvents in a ListenerList. Other files are already switching to AppClock, as CustomerStatementReport, BusinessDocument and PeriodReport do, and BusinessDocument also switches to StateNotifier. So once the old classes are gone, this file will probably no longer build.

The fix is a straight rename of the two imports, the two today() calls and the periodEvents field's type and constructor. I don't want to merge the two today() calls into one stored value. findPeriodFor deliberately asks for a fresh date instead of using this.today, so that behaviour stays as it is. I still need to check that StateNotifier has the same add, remove and fire methods that periodEvents is called with elsewhere in this class. I also need to check that AppClock.today() still returns SimpleDate here. A test should confirm that the constructor still picks the matching preset for the current date and that listeners still receive period events.